The contact screen's field for the WhatsApp contact row is named mContactWhatsup, a misspelling of the service's name. It does not match the layout id contact_whatsapp. The field should be spelled WhatsApp so the code reads correctly and is easy to search and maintain.

In ContactUsFragment, the WhatsApp row is held in a private LinearLayout field called mContactWhatsup. It is bound from R.id.contact_whatsapp and given the fragment itself as its click listener, the same as the phone, mail and Facebook rows. The name "Whatsup" is simply a typo. It makes the field harder to find when someone searches for "whatsapp", and it clashes with the correctly spelled resource id. Runtime behaviour is fine: the binding and the listener already work.

The fix is a plain rename to mContactWhatsApp at the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside the class can reference it. I still need to check the rest of the class, probably onClick and any intent-building code, for other uses of the old name, or the build will fail. No test is really needed beyond compiling and checking that tapping the WhatsApp row still reaches its click handling.